The outcome receiver that bridges an Android OutcomeReceiver into a coroutine should resume the standard Kotlin Continuation, and report errors as ordinary Kotlin Result failures. Suspending callers then get the error back as a normal failure, consistent with the other helpers moving to the Kotlin types.

Right now ContinuationOutcomeReceiver holds a Continuation that has no import, so it probably resolves to a same-package type rather than kotlin.coroutines.Continuation. Its error path wraps the error with ResultFailures.createFailure before boxing it through ResultValue and calling resumeWith. Related code such as DebugStringsKt, Interceptor and ValueProvider is moving to kotlin.coroutines.Continuation and kotlin.ResultKt, so this receiver has to match. Otherwise it cannot be handed a real coroutine continuation, and its failures would not be built the way Kotlin builds them.

I will import kotlin.coroutines.Continuation and kotlin.ResultKt and build the failure with ResultKt.createFailure. The ResultValue boxing and the compareAndSet(false, true) guard stay as they are, so only the first callback resumes. Any remaining users of ResultFailures or the local Continuation still need a look. A test should check that onError resumes the continuation once with a failure carrying the same throwable, and that a second callback does nothing.